Tabs of type "facebook" and "facebookevents" that the app configuration can define currently lead nowhere. The main tab screen doesn't recognise them, so a hotel can't show its Facebook page feed or its Facebook events list in the app. Configured tabs of those types should open the page feed and the events list.

AppMainTabActivity resolves each configured tab through the static TAB_ACTIVITIES map, keyed by tab type string ("loyalty", "tellafriend", "store" and so on). There is no entry for "facebook" or "facebookevents", so those tabs have no activity to launch. What happens to an unknown key probably depends on the lookup code, which I still need to check. The screens themselves are FacebookContentType for the page feed and FacebookEventsListActivity for events. They live in their own packages, so the fix is to import them and register them under those exact keys.

A switch or a separate branch would diverge from how every other tab is wired, so I'm adding them to the map like the rest. The key strings must match the configuration exactly. The tests open the screens through TestApp.open with "facebook" and "facebookevents", so they should pin down that those keys reach the right activities. The feed tests should check the header and posts. The events tests should check the past/upcoming split and the detail screen.